BaseFragment chains its error, loading and refresh observers through a task queue: each step waits until its observer reports a value before the next one starts. That queue's API now uses standard Kotlin continuations, so the fragment no longer fits it. Its sequencing also starts from an outdated hook and runs in a scope of its own instead of one bound to the fragment's lifecycle. Please bring BaseFragment in line. The three observers should still run in order and resume exactly once. They should start when the fragment initialises its data, and the chain should stop when the fragment's lifecycle ends.

Right now BaseFragment overrides setupObservers. It builds a TaskQueue through TaskQueue.Companion.create(), sets an onFinished Runnable, and enqueues three anonymous TaskQueue.Task objects. Each task's run gets the opaque continuation type o00Ooo00. It wraps the intercepted continuation in an oO0oO0_2, puts a TaskQueue.ResumeGuard around it, and hands the guard to observeError, observeLoading or observeRefresh through the matching BaseFragment$...Resumer. Then it reads safe.oooOo00(). If that equals the marker from OOO0O0.OOO0O0(), which is probably the suspended sentinel, it calls ooOOooo_2.OOO0O0(continuation) before returning the result. The scope comes from this.getCoroutineScope().

The queue has moved on. A step is now a TaskQueue.Item, not a Task. Its run takes kotlin.coroutines.Continuation. The single-shot resume wrapper is now TaskQueue.OnceContinuation. The override point the fragment should use is initData, not setupObservers. Until the fragment matches, these anonymous classes won't override anything, and the base class hook the framework calls will never start the chain.

For the scope I want the fragment's own lifecycle scope, LifecycleOwnerKt.getLifecycleScope(this), wrapped in O0OO0OO through O0OO0OO.wrap so it keeps the type the queue expects. Holding on to getCoroutineScope() is tempting because it is already there. But nothing here shows it is cancelled with the fragment. A step suspended in an observer could outlive the view and later resume against a dead fragment. With the lifecycle scope, cancellation follows the fragment for free. I still need to check that O0OO0OO.wrap exists in the other changed files and does not start its own job.

Inside each step I keep the existing pattern: intercepted continuation, then the safe wrapper, then the sentinel check, then the probe call. Only the guard type changes. The guard is now a OnceContinuation, and the Resumer constructors apparently still take the older continuation type, so I pass o00Ooo00.wrap(guard) instead of the guard itself. That keeps the Resumer classes as they are and confines the adaptation to one call per step. The other choice is to retype all three Resumer classes, which touches more code for the same effect. I need to confirm that o00Ooo00.wrap forwards resumeWith straight through, so the once-only protection in OnceContinuation still holds.

Some edge cases matter. An observer may emit more than once, for example loading toggling on and off. The second emission must not resume an already resumed continuation, and that is exactly the job of OnceContinuation. If a LiveData already holds a value, the observer may call back synchronously during observe. Then safe.oooOo00() returns the value, not the sentinel, and the step finishes without suspending. The sentinel branch has to stay as it is for that to work. The onFinished callback is unchanged, and it should fire only after the refresh step.

Elsewhere, whatever used to call setupObservers or extend TaskQueue.Task needs a look, and any other fragment or activity base using the same pattern probably needs the same update. A test should check three things. First, the three observers subscribe in order, each only after the previous one emitted. Second, a repeated emission doesn't throw or double-resume. Third, destroying the fragment mid-chain cancels the remaining steps, so onFinished never runs.